When the user's state is marked initialized, the self-evaluation screen updates the progress circle even if the fragment's view is already gone. This throws after the state has been saved. Separately, when the current lesson day has no activities, reading the first activity throws and a catch block silently swallows it, so no navigation happens. Both paths should finish cleanly. A detached view should simply skip the UI update, and an empty activity day should still save the remaining settings and go on normally.

Two paths in this fragment depend on exceptions as hidden control flow. In the first, once `userState.isInitialized` is set and `user_state` is written to Paper, the code calls `requireView()` to animate `mCircleView` to 100. The comment already admits those lines can throw when the view is gone. Writing the state first keeps the flag, but a crash from `requireView()` is still a crash. An early `if (view == null) return` right after the write keeps the persistence and skips only the UI work. I won't wrap the UI lines in try/catch, because that hides real failures.

In the second path, the stage, class number, conversation type, "type" and "stage" are all read from `lesson_plan[class_index].activities[0]`, with no check for an empty list. The comment says the catch below swallows the error, which means `on_client_asr`, `isOnClientAsr` and the final `user_state` write never happen either, and navigation is skipped. There is already an `isRealClass` value in scope, which probably means the current day has activities. I'll guard only the `activities[0]` block with it, so the later writes always run. I still need to confirm that `isRealClass` really means "activities is non-empty" for this `class_index`. If it is computed from a different index, the guard won't protect anything.

Tests should cover three cases. First, an initialized callback arriving after the view is destroyed should still persist `user_state` and not throw. Second, a day with an empty activity list should keep the old stage and type but still persist `on_client_asr` and `user_state`. Third, a normal day should keep setting stage, class number and type from the first activity.